The global snackbar composition local and its duration type get imported from many different packages across the codebase (collapsible, locals, snackbarhost, compose, ui, and others), and screens mix material3 and material SnackbarDuration. Consolidate them on one canonical source so every screen talks to the same snackbar host.

Right now this lambdas file pulls SnackbarDuration from androidx.compose.material3 and LocalGlobalSnackbarDelegate from app.locals. Other handlers in the project get the "same" local from app.collapsible, app.snackbar.compose, snackbarhost, hosts, compositionlocals and more. Some of them alias it as LocalSnackbarDelegate or LocalSnackbarController. Their duration comes from app.snackbar.SnackbarDuration or material3. With this many sources, a screen can end up providing or reading a different local than the one the global host consumes. The duration type can also fail to match the delegate's signature.

I'm standardising on app.snackbar.LocalGlobalSnackbarDelegate and androidx.compose.material.SnackbarDuration. Files that already use a local alias keep their call sites and only switch the import to an `as` alias. That is less churn than renaming every usage. This file only needs its two imports swapped. The call sites should compile unchanged, since the enum constant names probably match, but I still need to check that. I also need to check that nothing else still provides one of the old locals. A compile of all affected modules plus a UI test that an event actually shows a snackbar would pin this down.